The bespoke firing screen still calls helpers that no longer exist, or that now go by other names, in the shared utilities. These are the toast helper, the string equality check, and the helper that builds the time summary for the selected weekdays. Other screens have already moved to the consolidated names, such as ToastUtil.show and StringUtil.isEqual, so this screen probably fails to build. Bring it in line with those names so it compiles again. The empty-day warning, the list update on save, the type label and the time summary should all behave as they do now.

This activity shows a "请至少选择一天" toast through ToastUtil.showToast in two places: when the week popup confirms with no day selected, and when saving with no weeks. After a successful save, it finds the existing entry in AppContext.bespokeFiringList with StringUtil.isEquals and replaces it. In refreshDisplay it uses isEquals again to decide whether type "0" reads "启动一次" or "重复启动", then fills timeText from TimeUtils.formatWeekTime. The utility layer has been consolidated. The other screens already use ToastUtil.show and StringUtil.isEqual, for example TimeFiringActivity's delete toasts and BlePasswordActivity's password comparison. So these old calls are probably dangling.

The fix is a straight rename at each call site, with the arguments unchanged. I won't add compatibility shims in the utilities, because the rest of the code base has already moved and shims would keep two names alive. The time summary should come from TimeUtils.getRemainingTimeForWeeks, which takes the same weeks string, selected hour and minute (timePicker.getCurrentItems()[2] + 1). I still need to check that it returns the same kind of text formatWeekTime did, so the summary line doesn't change meaning.

Behaviour should stay the same. The popup still stores an empty selection and closes after warning. Saving still warns and sends no request when weeks is empty. The for-each replacement still uses set, so it doesn't trip a concurrent modification. A test should confirm three things: type "0" shows "启动一次" and anything else shows "重复启动"; a save replaces the matching id in the shared list; and an empty week selection shows the warning without sending a request. Other callers of the old names still need a look so the build is clean.